The in-call screen has an "邀请" (invite) button at the top right. Tapping it opens the group-member invite screen with the current call's members, invitees, call id and group ids. The in-call screen should no longer offer inviting. It should only show the participants and let the user hang up, and the top-right slot should be empty. The screen's class comment and field comments still describe the invite option, so they need updating to match. The invite screen itself can stay, but it should no longer be reachable from an active call.

Today `CallActivity` binds `ll_top_btn` with `click = true`, labels it "邀请" in setup, and handles it in the click switch. That branch builds an Intent to `InviteContactActivity`, passes `members` (cast to `Serializable`), `nums` as "invites", `mCallId`, `userDgId` and `userDgGroupId`, then starts it. The class Javadoc and the comment on `members` both mention this invite use. The only other click case, `btn_end_call`, ends the call and finishes the screen.

To drop the entry point, I make the button inert and invisible rather than delete it from the layout. It is probably part of a shared title bar, and the back button next to it is already handled the same way with `View.INVISIBLE`, so hiding it keeps the layout stable. I remove `click = true` from its `@BindView`, set its visibility to INVISIBLE instead of giving it text, and delete the `ll_top_btn` case. The `break` that ends the `btn_end_call` case stays. With the intent gone, the `java.io.Serializable` import is unused and goes too. `members` is still used for the participant list, so it stays, and I trim its comment along with the class Javadoc. `nums`, `userDgId` and `userDgGroupId` remain because the call setup still uses them.

`InviteContactActivity` is not deleted. The existing call test reached it by clicking the top button and resolving the started activity, and that path no longer exists. The test should instead build `InviteContactActivity` directly with the same extras: members, the invited user ids, and the call's `mCallId`. That way its row-click behaviour stays covered. The test should also pin down that the call screen still lists the two participants in its grid, and that ending the call still finishes it. A further check could be that the top button is not visible.